The class that represents a single font face is called Font2. The name says nothing about what the class is, and it reads like a leftover second attempt beside the real font type. It shows up in FontFamily, FontRegistry, TtcCollection, FontReader, TrueTypeFont, the font controller and the PDF icon resolver. Anyone reading those signatures has to open the class to learn that it means one face of a family. I want the class to carry a descriptive name that matches the "face" wording the surrounding API already uses. Behaviour must not change.

FontFamily holds a list of Font2 objects, and each one is a single face. Its methods already talk in terms of faces: addFace, findFace, removeFace and getFaces. FontRegistry has getAllFaces and findFace, and its comments call these objects faces too. The only place the word "face" is missing is the type name. A reader sees List<Font2> returned from getFaces and has to guess whether Font2 is a font file, a family, or some versioned replacement for another class. That mismatch is the whole problem. Nothing is broken at runtime.

I'm going to rename the class itself to FontFace. The other option the code suggests is to keep Font2 and add javadoc explaining it. That leaves the confusing name at every use site, so it fixes nothing for readers of the signatures. A typedef-style wrapper or subclass would also be wrong, since the class is final. A straight rename is the cleanest fix. FontFace fits beside FontFamily, FontFile, FontReader and FontRegistry in the same package.

Every reference has to move together or the build breaks. In FontFamily that covers:
- the fonts field
- the iterator in addFace, which replaces a face with the same unique id
- the loops in isFixedPitch-style checks and in getBoldItalicFile, getBoldFile, getItalicFile and getFileByPostScriptName
- findFace, getFaces and removeFace

Outside FontFamily, the changes are:
- FontRegistry: registerCollection, registerFromReader, familyOf, getAllFaces, findFace and unregister
- TtcCollection: its tables list, addTable, openTable and getTables
- FontReader.getHeaderTable and TrueTypeFont.getFontName, which return the type
- FontController and MaterialIconResolver, which import the class by name and need their imports changed
- the cast inside the class's own compareTo

Other callers may exist elsewhere in the project, so I still need a search for the old name across sources, and probably across any reflection strings or templates too.

The edge cases are about keeping behaviour exactly as it is. getBoldFile still starts from weight 400 and only looks at non-italic faces. getBoldItalicFile still requires weight 600. getItalicFile still excludes weights of 600 or more. removeFace still deletes the file under a Tomcat deployment. getFaces still hands out the live list. None of these bodies changes except for the declared types. Because getFaces, getAllFaces and findFace are public, this rename breaks any outside code that names Font2 directly. That is acceptable inside this project, but it is worth noting in case any plugin depends on it.

Tests don't need new assertions, because the logic is unchanged. Existing tests that build families and check which file getBoldFile, getItalicFile and getBoldItalicFile pick should compile against the new name and still pass. One test should confirm that registering a TTC collection still adds every table to its family. Another should confirm that unregistering one face of a collection still drops empty families. That shows TtcCollection and FontRegistry were carried through the rename correctly.